The "rated" flag lives in its own SharedPreferences file. RateHelper must be handed a Context at startup before it knows the state. Every other persisted setting goes through the app's shared preference layer. The rate state should be stored and read the same way, so there is one setup step and no separate initialization to forget.

Right now RateHelper keeps a cached boolean that setContext loads from a private "rate" preferences file. SplashActivity calls setContext right after PreferenceManager.getInstance().setup. goRate writes true back to that file. So startup has two init steps, and if setContext is skipped, needShowRate silently reports not rated. I'll drop the cached field and setContext. needShowRate will read an integer "rated" key from PreferenceManager and treat 0 as not rated. goRate will set it to 1. I'm using an integer because that is the accessor style I'm reaching for. Users who already rated under the old "rate" file will probably see the row again once, and I accept that.

With setContext gone, its call in SplashActivity has to go. SearchTest's searchAdapterViewTypes also calls it. That test should now set up PreferenceManager with the application context so the not-rated default applies. It then asserts a view type count of 3 for the adapter.